The clan main menu is filled in from the database worker thread: once the top lookups finish, every item is placed into the inventory off the server thread, which Bukkit does not support and which can cause glitches or errors. The top lines also resolve owner names with partial matching, so an online player whose name merely starts with the owner's name can be shown instead of the real owner. The menu should be filled on the server thread, and each top line should show exactly the right player.

Right now the main menu is returned empty. `executor.useExtension` runs the `getTop` lookups, for the clan's own place and for each configured top place, and then, still inside that callback, walks `inventoryItemSlotsMap` and calls `menu.setItem` for every slot that has a configured item. All of that runs on the executor thread. Building `MenuItem`s and writing them into an inventory that a player may already have open should happen on the main thread. Separately, the top-line placeholders look up `topEntry.ownerId()` with `Bukkit.getPlayer`. That matches by name prefix, so when the exact owner is offline, some other online player with a longer name that starts the same way can be picked. The offline fallback then never runs.

I'll keep the database work where it is, since blocking the server thread on `getTop` is exactly what the async executor is meant to avoid. Only the part that touches the inventory moves: the `forEach` over the slots gets wrapped in `Bukkit.getScheduler().runTask(ClansPlugin.getInstance(), ...)`. That needs an import of `ClansPlugin`. The `top` map and `clanTop` are fully filled before the task is scheduled, so the task only reads finished results. I'll update the comment to say the items are set on the server thread. For the name lookup, `getPlayerExact` gives an exact match or null, which lets the existing `getOfflinePlayer` fallback handle offline owners. The level menu and the command code use the same pattern, so they get the same treatment.

A test should check that every `setItem` call happens on the primary thread. It should also check that a top entry for "Bob" does not resolve to an online "Bobby".